The splits adapter does not compile cleanly. The split header binding is handed a value whose type the binding constructor does not take, and the distance unit is read through a getter call that the preferences object apparently does not offer. The splits list should build again and show headers and pace rows as before.

In `onCreateViewHolder`, the header path builds a `RoleToggleBinding` from the layout, `pace`, `splitDuration`, `splitName` and a trailing 3. The constructor probably declares that slot as a plain `View`, while `splitDuration` is inferred as some narrower or nullable type, so the compiler rejects it. An explicit `as View` at the call site matches the parameter. I prefer that to changing `RoleToggleBinding`'s signature, because the binding may be used elsewhere. If `splitDuration` can really be null at that point, the cast would throw. I want to check that it is resolved and non-null before the call, as `splitName` is. The trailing 3 still passes through unchanged.

In the bind path, `AppPreferences.getUnitDistance()` should become `AppPreferences.unitDistance`. The preference is most likely a Kotlin property, so the getter-style call does not resolve. Pace formatting stays the same: zero or negative pace shows "-", and otherwise pace in ms is scaled by the unit. A test should confirm that 300000 with factor 1.5 yields 450000 ms and that a zero pace shows "-".